Pipeline tasks can declare a dependency on another task class through addDependClazz, but the dependency is not respected at run time. When both tasks run on background schedulers such as ThreadEnv.io(), the dependent task can start, and even finish, before the task it depends on completes. For example, a slow parent task can finish after its child. Initialization steps that rely on earlier work therefore see half-finished state. A task should not begin running until every task it depends on has finished, whatever order the tasks were added in.

PipelineRunnable.run() logs that the task is waiting, then starts timing and runs the task body straight away. When the task is done it calls only mTaskManager.notifyComplete(mTask). Nothing on that path blocks on declared dependencies. Whatever addDependClazz records probably only affects scheduling order or bookkeeping. Two io-scheduled tasks are therefore dispatched concurrently, and the child races the parent.

My fix puts the wait inside the runnable itself. Before timing starts, the task calls mTask.waitForDepends(), which blocks the worker thread until its parents have signalled. After the body finishes, the runnable calls mTaskManager.notifyChildren(mTask) ahead of notifyComplete, so dependents are released as soon as their parent completes. I am choosing this over reordering tasks at enqueue time because order alone cannot help when tasks run in parallel on a thread pool, where only an explicit wait gives a guarantee. AbsPipelineTask and the task manager need matching support for this: a latch or counter per task, sized by its declared dependencies, and a way to map a completed task to the children that named its class. That code still needs a careful look. A task with no dependencies must not block. A dependency whose class is never added could hang forever, and a parent that throws should probably still release its children.

The test should add the child before the parent, so insertion order cannot hide the bug, and give the parent a 300 ms sleep on ThreadEnv.io(). Both tasks get resetNeedWait(true) so that manager.await() covers them. After execute() and await(), RUNS must be exactly "parent" then "child".